In the item filter that moves an item to a new type when the type resolver decides it belongs elsewhere, the local names do not match what they hold. The resolved type is called a page, and the badge count is called an index. A pointless boxing round-trip also hides what value gets stored. The logic is fine, but the names mislead readers. The wanted outcome is code whose names say what it does, with no change in behaviour.

Right now, for any item that is not a ShortcutItem, the filter asks owner.typeResolver.resolveType for a type and stores it in newPage. When that differs from item.type, it records the old type's badge count in remap, unless the old type is 0. It then looks up a count for the new type in remap with a -1 default, and falls back to owner.getTypeBadgeCount when the result is negative. That value lives in a variable named index. It is then set as the badge count on either the freshly created item or the original. Calling a type a "page" and a count an "index" suggests some position logic that is not there. The put also wraps getBadgeCount in Integer.valueOf(...).intValue(), which does nothing.

I am renaming newPage to newType and index to count, and passing getBadgeCount() straight to remap.put. The control flow stays the same: the != 0 guard, the < 0 fallback, the copyTo and the typeData assignment. The sibling filters get the same kind of clean-up, with names like position and cachedId becoming count. A test should pin down the unchanged behaviour: the old type's count is remembered and reused for a later item moving to that type, type 0 is not recorded, and a missing entry falls back to getTypeBadgeCount.